The in-app update manager factory still calls `providesInAppUpdateManager` on `AppLazyModule` and a null check named `Preconditions.d`. The module methods now use the `provide` prefix and a descriptive null-check name. The factory should match so it compiles and reads consistently with the other factories.

Today `get()` pulls the context, analytics manager and update condition manager from their providers in that order, on every call. It passes them to a static `providesInAppUpdateManager`, which calls `instance.providesInAppUpdateManager(...)` and wraps the result in `Preconditions.d`. The module method is probably being renamed to `provideInAppUpdateManager`, in line with the other `AppLazyModule` and `AppModule` methods. If that rename goes ahead, this call stops compiling. The opaque `d` name also says nothing about what the check does.

I rename the static helper to `provideInAppUpdateManager`, point `get()` at it, and switch the check to `Preconditions.checkNotNullFromProvides`. The Vibrator, MemoryInfoProvider, SearchRecentSuggestions and AnalyticsManager factories already have the same treatment. Provider order and the lack of caching stay unchanged. I still need to find any other callers of the old static name. A test should call the static helper with a module stub that returns null and confirm it throws, then confirm a non-null result comes back unchanged.